On the sign-on panel, the logical server the user picks from the server list is not kept with the connection profile. Anything that later works from the profile cannot tell which server was chosen. The choice should be kept with the profile so it can be read back after sign-on.

RiskConnectionProfile extends ConnectionProfile and implements Cloneable. Today it adds only a user name, which getUserName and setUserName hold. Its setter trims the name and turns null into an empty string. The profile has no place for the logical server picked in the sign-on panel's server list, so that choice is probably lost once the panel closes. I am adding a private field, _selectSasLogicalName, with a plain getter and setter.

Unlike the user name, I leave this value untrimmed and allow null. It comes from a list selection, not typed text, and null can stand for "nothing chosen yet". Callers must handle that null. Because the class is Cloneable, I still need to check whether clone or any copy or serialization logic in the parent copies fields explicitly, and whether a copy constructor needs the new field. The sign-on panel also has to call the setter when the selection changes. A test should check that a set value round-trips, that the default is null, and that a clone keeps the value.